When adding text finds no block to place it in, the handler only redraws the page through a one-off inline callback. It should go through the app's shared task dispatcher like the other UI callbacks, so this no-block case is handled the same way everywhere.

Today, when the collected block list `tmp` ends up empty, `AddTextTask2` posts `e.pageView::invalidate` to `e.mainHandler` and returns. The comment there says this is branch 19 of `app.dispatch.DispatchTask`, written inline until that dispatcher could be built. Since it can be used now, I post `new DispatchTask(19, this)` instead and import it. That keeps the early return and leaves the "pick the last block" path alone. `TextEditorHelper` gains a `textPreview` field, documented as cleared by branch 19 when no preview was made. So that branch probably does a bit more than invalidate, and keeping the inline lambda would drift from it.

I pass the task itself, not the page view, as the target. That means branch 19 has to reach `e` and its `pageView` through the task, and I still need to check that those fields are reachable from the dispatch package. A test should show that with no blocks, one runnable is posted to the main handler, running it redraws the page view, and no block is chosen.